When the app comes back to the foreground during a call, the call page is reopened only from a single page counter. That counter knows neither which call is running nor whether the call is currently shown as a floating window. As a result, resuming can open the wrong page, or open a second page over the floating window. Resuming should bring back the page for the call actually in progress, on the correct side, and open nothing while the floating window stands in for it.

Right now restartCallPage returns early if AppState.isEnabled is false or AppState.isPaused is true. Otherwise it reads AppState.pageSize. A value of 2 resets the counter and starts AnswerActivity, and a value of 1 resets it and starts ActivityCall, each with a bare Intent. Those intents carry no extras. ActivityCall reads user_id, video_type, orderid and now soundnum and video_fee_time from its intent, and AnswerActivity needs at least user_id and video_type, so a page reopened this way probably starts with empty call data. The counter also cannot tell that a call has been minimised. The call pages are being reworked so that back during a call shrinks to a floating window and VideoCallManager tracks the invitation and its side. That makes VideoCallManager the natural owner of the answer to "what should be reopened".

So I will keep the isEnabled/isPaused guard and the log line, and delegate to VideoCallManager.resumeCallPage. That call should rebuild the right intent, or do nothing when there is no call or the floating window is showing. This file then no longer needs the activity imports. I still need to check whether anything else writes or reads AppState.pageSize. Tests should cover four cases: resume with no call opens nothing, resume during an outgoing call opens the call page with its extras, resume during an incoming call opens the answer page, and resume while minimised leaves only the floating window.